In the Send tab, if I type an address into the recipients box and then, without pressing Enter, open the contacts dialog, tick some contacts and choose to add them as recipients, the address I typed is lost. Only the ticked contacts end up in the box, or they are joined to whatever was committed before. Whatever is currently typed in the recipients box should be kept, with the ticked contacts' addresses appended after it. Users often type one address and then pick the rest from their contacts, so losing the typed one is easy to miss and sends mail to the wrong people.

The add-recipient action in SenderPanel collects the ticked rows from contactTableModel.getEmailData(). It builds the existing part of the string from getEmailComboBox().getSelectedItem(). For an editable JComboBox, the selected item only changes when the edit is committed, for example by Enter or possibly by focus loss. Text still sitting in the editor is therefore ignored, and the new selection is built without it. The fix is to read the editor's current contents, getEditor().getItem(), instead of the selected item. That covers both the committed and the uncommitted case.

I could force a commit of the editor before reading the selected item. Reading the editor directly is simpler and stays in the one place that builds the string. One thing to check is a null item. The old code called toString() on getSelectedItem() without a guard, and getItem() on the default editor probably returns the text field's string, possibly empty. The separator logic in the surrounding code should still be checked for the empty case.

The existing test, ContactsDialogTest, adds and edits contacts through the right-click menu and ticks rows. I'll extend it. Before opening the dialog, it types "eve@example.org" into the combo's editor text field on the EDT, with no Enter. After ticking both rows it clicks FASTSEND_ADDRESS_BOOK_ADD_RECIPIENT on the dialog's window and waits for the table to stop showing. It then asserts that the selected item is "eve@example.org;ann@example.com;bob@example.com". That pins down both that the typed text is kept and the order and separators. The final untick steps go, since the dialog now closes.